The scanner page-change listener still calls helpers and types with opaque names. It uses `y6.i.d` and `y6.i.i` for null checks and `S0.z_2` as the fragment type, which hides what the code actually does. Sibling scanner classes are moving to readable Kotlin intrinsics and the AndroidX `Fragment` type, and this listener should read the same way. Its behaviour should not change.

When position 1 is selected, the listener takes `activity.V().c_3.D()` and checks it for null with `y6.i.d` and the message "getFragments(...)". It then walks the fragments until it finds one whose `O` field is at least 7, casting each one to `S0.z_2`. If that fragment is a `ScannerFragment`, it calls `d0.i(false)`. If the activity's `binding` is unset, it calls `y6.i.i("binding")` and then throws. These names say nothing about intent, and the sibling click listener and pager adapter are switching to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `androidx.fragment.app.Fragment`. I want this file to match them, so a reader sees a fragment-manager query and a lateinit check instead of unclear helpers.

I will replace each call and cast one for one and keep the messages, the `< 7` loop condition and the `throw null` after the uninitialized-property call exactly as they are. That keeps control flow identical. I need to import `Intrinsics` and `Fragment`. I am assuming `S0.z_2` and `y6.i` really are `Fragment` and the Kotlin intrinsics, given that the sibling files make the same substitution, but I should still confirm that `Fragment` exposes the state field `O` the loop reads. A test should show that on page 1 a resumed `ScannerFragment` still gets `d0.i(false)`, that the fab is hidden, and that an unset binding still throws.